After the recommend-update dialog goes to the background and comes back (switching apps or the screen turning off, for example), it stops reacting: the presenter that drives it never starts again after a pause. The dialog should pick up where it left off each time it returns to the foreground. Separately, the window's fullscreen setup passes a mismatched flag/mask pair, so the fullscreen request does not apply as intended.

Right now `UpdateListeningPlusRecommendDialog` calls `presenter.stop()` in `onPause`, but nothing brings the presenter back, so after any pause the dialog is left with a stopped presenter. The presenter's first start probably happens during dialog creation, as the comment in `AboutLessonTicketsDialog` says for that dialog; I'd still confirm this here. I can't just call `presenter.start()` in every `onResume`, because the first resume follows creation and would start it a second time. So I'll keep a `presenterStopped` boolean, set it in `onPause` right after `stop()`, and in `onResume` start again only when it is set, clearing it first. The same pattern goes into the sibling dialogs (PhonemeErrorDialog, PardonDialog, StartCalculatingUserAbilityDialog, AboutLessonTicketsDialog) so they all behave the same way.

While here, `setFlags` receives `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. Because the mask does not cover the value's bit, fullscreen never takes effect. I'll use `FLAG_FULLSCREEN` for both. A test should check that the first resume does not call start a second time, and that pause followed by resume calls stop and then start exactly once, across repeated cycles.